On the education/work experience screen, if the list is reloaded when the teacher returns to it and that reload fails, the rows from the earlier successful load remain on screen, but tapping one no longer reliably opens its detail page with the right id. Rows that are visible should always open the matching experience detail.

The row click handler in EducationExperienceActivity builds the detail intent from lstImageItem.get(position - 1). The minus one probably accounts for a header row in the ListView. The adapter, though, is what the ListView actually draws. When the activity restarts it probably reloads the data, and on a failed request lstImageItem probably gets cleared or changed without the adapter being refreshed. The screen then still shows the old row, but the backing list no longer matches it, so the tap either throws or passes the wrong id. I still need to check the reload path to confirm exactly how the two drift apart.

I could try to keep lstImageItem in sync on every failure path, but that is fragile. The smaller fix is to read the item the user actually tapped from adapter.getItem(position - 1), cast it to HashMap, and take its "id". That way the click always matches what is drawn. The test should load one row and then make the server fail. It should take the activity through pause, stop, restart, start and resume, then wait for the loading dialog to close. Tapping row 1 must open EducationExperienceDetailActivity with id "1".